The web checkout repository is registered twice, once plainly and once under the "Platform" name, and each registration builds its own instance. A checkout started through one can't be completed through the other, because the order lives in a different object. Both names should resolve to the same single repository, and the cart count store has the same problem.

Right now both `single<WebCheckoutRepository>` definitions call the private `webCheckoutRepository()` helper on the scope. Koin treats each definition as its own singleton, so the helper runs once per name and I get two `WebCheckoutRepositoryImpl` objects. The comment above them already says there should be one repository, because the checkout it starts holds the order that the page's payment completes. With two instances, a caller that starts checkout through the platform-named binding and completes through the default one, or the other way round, probably can't find the order. The cart module has the same pattern: `CartCountStore` is registered twice with `CartRepositoryFactory`, which splits the badge count.

I'll build the impl inline in the default definition and make the named one just `get<WebCheckoutRepository>()`. That makes it an alias, not a second construction. The helper then has no callers, so I'll delete it. Koin's `binds` adds extra types, not names, so it could not bind both names; a plain `get` delegation reads clearly and needs nothing beyond what the module already uses. The cart's named `CartCountStore` gets the same delegation. A test should resolve both names from one Koin context and assert they return the identical instance, for the repository and for the count store.